Three problems in the add/edit timer screen. When editing a timer, a null repeat-loop result still runs through the loop handling, which can crash or misbehave. Saving refuses with the "already exists" toast whenever both times match, even when neither has been set yet. The time string sent to the device depends on the locale, so devices with non-Latin digits get times the device cannot parse. All three should be fixed.

In the edit branch of the loop-result handling, I call applyRepeatLoop(loopString) and then editingTimer.getmLoops().equals(loopString) even when loopString is null. I don't know how applyRepeatLoop copes with null; it probably shouldn't be asked to. So when editing and loopString is null, I return early. The new-timer branch stays as it is.

In saveTimerSettings, the startHour == endHour && startMinute == endMinute check fires on a fresh form, because both times still hold the same values while the labels read realme_common_unset. The method comment already says the unset label isn't checked. I'll keep the check but show the exist toast only when neither startTimeTextView nor endTimeTextView shows that unset string. I could add separate "is set" flags, but the label is what the comment describes and needs no new state. Comparing getText() with equals against a String works only if the view returns a plain String, so I should check that. When building the JSON, String.format(timePartFormat, ...) uses the default locale, so Arabic or Persian locales would put localized digits into "time". Using Locale.ENGLISH keeps the digits ASCII; the import may need a look. Tests should cover: edit with a null loop result changes nothing, saving with both times unset doesn't show the exist toast, set-and-equal times still do, and "time" has ASCII digits under an Arabic locale.